Several classes import android.graphics.Color only to pass white as the text colour of the custom success and error toasts. That import should go from these toast call sites. The toasts must look exactly as they do now, green or red background with white text.

In showUpdatedMessage, the toast for a settings change runs only when result is non-null, has length 2, and at least one flag is true. It calls CustomToast.makeResourceToast with the AndGreenLight resource colour and Color.WHITE for the text, and Color is used nowhere else in this class. Color.WHITE is the int 0xFFFFFFFF, which is -1 as a signed int. Passing -1 gives CustomToast the same value, so the text stays white and the import can be dropped. I am not adding a local white constant, because the same edit has to go into every caller, and a shared constant would need somewhere to live.

The same substitution applies to IptcDeleteTask, TemplateApplyTask, every branch in IptcManagementActivity, and the makeTextToast call in DeleteCompleteNotifier. Each of those files also loses its Color import. Other callers probably exist, and CustomToast itself still needs a look, to confirm it does not treat -1 as a special "default" value. A test should check that the text colour CustomToast receives is still 0xFFFFFFFF, and that the toast still appears only when one of the two flags is true.